The "我成功推荐的盟友" list screen does not show the recommendations already stored on the device: the locally saved entries never load, and whatever does arrive from the server replaces what is on screen. When the server call reports a failure, the user also gets no explanation. The list should show the stored entries plus the newly fetched ones, and a failed request should show the server's error text.

In `onCreate`, `rows = loadDatabaseInfos(datas)` runs right after the handler is set up, but `dbHelper = new DatabaseHelper(myActivity, 2)` is only assigned a few lines later. The database read therefore works against a helper that does not exist yet. It fails or loads nothing, and `rows` never reflects the cached records. I'll move the load to just after `dbHelper` is created, before the title and list setup. Even once the cache loads, `assembleDatasInfo` starts with `datas.clear()`, which throws away the cached rows whenever the server response is assembled. Since `datas` is the list the cache fills, I'll drop the clear so server results are appended. Probably the request only returns records beyond what is cached, with `rows` acting as the offset. I still need to check the request parameters, because if the server returns the full list, appending will duplicate entries.

In the handler, when `baseRtnMessage` does not indicate success, the bundle currently gets neither a result nor a message. I'll put `resultMessage` from `getTalkingErrMessage()` into the bundle so the UI can show it. A test should open the screen with cached records and confirm they appear with the fetched ones appended, and should force a failed response to confirm the error text is shown.